When the dehydration repair check passes validation but saving the store then fails, the diagnostic view still reports "Passed", and the save-failure message is replaced by the validation detail text. Users are left with a success result and no sign that the save failed. A failed save should show as a failure, with the save error message visible.

Today the validation method sets the result to "Passed" or "Failed" and the message type. Only after that branch does it write `result` into the feature's scan details. The comment there even says this is done after any save so the validation detail replaces the scan text the save left behind. The passing branch probably triggers the save. The save's failure path writes FAIL_SAVE_MSG_DEHY_STORE into the scan details and sets the message type to "error", but it leaves the result untouched. So the error text is overwritten by the later setScanDetails, and the result stays "Passed".

I'm fixing both halves. First, I'll write the validation detail into scan details before the pass/fail branch, so a save failure can override it. Second, the save failure path will also set the result to "Failed". Reordering alone would still leave "Passed" paired with an error message, and only setting "Failed" would still lose the save text, so both are needed. The property list stays as it was. setInlineMsgHeight must still run last in both places so the height matches the final text. A test should make the save fail after validation succeeds, then assert that the result is "Failed", the message type is "error" and the scan details hold the save-failure string. A successful save should keep "Passed" with the validation detail.